The create-page controller for the parameter registry returns users to the AK_AM_PARAMREGSTRY_SEARCH page in three places: after a wrong navigation path, after a successful add, and after cancel. Each of these forwards passes the menu-context argument as the bare literal (byte) 3. Nobody reading the code can tell what that value means, and it would silently drift if the framework's meaning changed. The forwards should say plainly that they want the framework to guess the menu context. Navigation behavior should stay exactly as it is.

Right now every call to forwardImmediately in this controller passes "AK_AM_PARAMREGSTRY_SEARCH", then (byte) 3 as the menu-context argument, then null, null, true and "N". There are three such calls. One is the incorrect-navigation warning path. The other two are in the submit handling: the confirmation branch after an add, and the CreateCancel branch that rolls back first. The byte 3 is a magic number. I have to go to the framework's constants to learn that it selects menu-context guessing, and a reviewer can't easily confirm that all three forwards mean the same thing.

The framework already exposes this value as OAWebBeanConstants.GUESS_MENU_CONTEXT. I'll import OAWebBeanConstants and use that name in all three places. A local constant in the controller would only copy the framework's value and could drift from it. The framework constant is the authoritative source and is the name other controllers would recognize. The constant should still be a byte, so the overload of forwardImmediately that gets picked should not change. I want to check that when it compiles, because a widened type could pick a different overload.

Nothing else in the file needs touching. Message queueing with putDialogMessage still happens before the warning and confirmation forwards, and the rollback in the cancel branch stays where it is. For a test, I'd confirm that each of the three branches still lands on the search page with the same menu and breadcrumb behavior: the warning on wrong entry, the confirmation after add, and the rolled-back row after cancel. A quick check that GUESS_MENU_CONTEXT equals 3 would tie the old behavior to the new name.